Call state in the client and call objects sits in fields with opaque one- or two-letter names, such as the client maps D, F and H and the call fields d, e_2, r, u and f_2. Handlers that read them are hard to follow and easy to get wrong. These fields should carry descriptive names, with behaviour left exactly as it is.

Today IncomingCallHandler looks up a known call in client.F by callId and returns if it finds one, so a duplicate event creates no second call. It fills the new call's aliases, custom data, peer-to-peer flag and encrypted sender into d, e_2, r, u and f_2. It stores the raw event in client.H and the call in client.F before firing EventManager.fireIncomingCall. Only the comments in MilatroClient and MilatroCall say what these maps and fields mean. I am renaming them to pendingCalls, calls, incomingCallEvents, fromAlias, toAlias, customData, peerToPeer and encryptedFrom. I am leaving the order of the puts and the fire unchanged, so a listener still finds both entries.

Because the fields are public, every reader has to change together. That covers CallCreatedHandler, CallSignalHandler, CallStatusHandler, CallStateHandler, PeerSession and MilatroCall itself, plus signalingState, callListener, iceServers and cpsRetryAfterMs, and the room map O. I leave the unclear field o alone, since I cannot yet name it with confidence. A test should check that a duplicate incoming event adds no second call and that both maps hold the callId when the listener runs.